Comments in the test suite are scattered with tracking codes such as J13–J15, J16–J18, G3, J19, J20 and J22. These codes point into planning notes and issue numbers that a reader of the tests may not have and that will drift out of date. The codes add nothing the surrounding sentence doesn't already say. Each test comment should describe the behaviour it checks in plain words and should make sense without any outside document. The tests themselves, their names and their assertions should stay exactly as they are.

In DiscoverJobsTest, the Javadoc on `discover`, `communityRents`, `forumTopics` and `faqReviewAndChat` opens with job codes. One example is "J16-J18, G3: two users post a topic…". The inline comment above the like/dislike/collect loop in `forumTopics` also starts with "G3:". The sentence after each code already says what the test covers. So the codes are only cross-references to planning material, which is probably kept outside the code. Someone reading the test alone can't resolve them, and they go stale as soon as that material is renumbered or moved.

My plan is to delete each prefix and capitalise the first word of what remains. I'll keep the descriptions otherwise word for word, including the Chinese UI labels like "发现" and "自己约", because those match what the test taps. In `faqReviewAndChat` the codes are interleaved with the items ("J19 the FAQ page…, J22 the review result…, J20 a Rong chat"). There I drop each code in place and leave the three items in their current order. I considered swapping the codes for links or moving them into a separate mapping, but that would keep the dependency I am trying to remove.

The same cleanup applies to the sibling test classes so the suite ends up consistent. HomeJobsTest's class comment refers to a notes file. ScreensReachTest cites "issue 18". OlderAppJobsTest has bare markers like "// 2, J23" and "// 7", which should be deleted outright since they carry no text of their own. PublishJobsTest has D-codes and HouseJobsTest has B-codes. Only comments change, so the behaviour under test stays the same and no new test is needed. The check is that the suite compiles and runs exactly as before, and that a search for the old code patterns in the test sources turns up nothing.